ServiceFactory does not line up with the types it actually serves. It implements an interface with the unclear name b_2, takes its providers as a_2, and declares that it builds a Pipeline from a Config, Source, Processor, Dispatcher, two ImageLoaders and a Cache. The object the application really needs is the datatransport runtime's Uploader, built from its backend registry, event store, work scheduler, synchronization guard, two clocks and health-metrics store. The factory should plainly build that Uploader with standard provider and factory types, so wiring against the runtime compiles and the signatures say what they mean.

Right now ServiceFactory holds nine providers typed as a_2 and implements b_2, both unclear names. Its get() asks each provider again, casts the results to Context, Config, Source, Processor, Executor, Dispatcher, ImageLoader (twice) and Cache, and passes them to newInstance, which returns a fresh Pipeline. The static create simply forwards to the constructor. Nothing here is cached, so every get() produces a new object. I want to keep that behaviour exactly.

The problem is that none of these declared types match what the runtime expects. The thing being assembled is the datatransport Uploader, whose constructor takes a Context, a BackendRegistry, an EventStore, a WorkScheduler, an Executor, a SynchronizationGuard, two Clock instances and a ClientHealthMetricsStore. So I am retyping the provider fields and parameters to javax.inject.Provider, having the class implement the runtime's dagger-internal Factory, and giving newInstance and get() the Uploader return type and the matching parameter and cast types. The argument order stays the same, so the nine providers still map position for position onto the constructor.

I could go further and make the providers generic, like Provider<Clock>, which would push the type checks to wiring time. But the rest of this package, TaskFactory for one, uses raw providers with casts in get(), and I am retyping that class the same way in this change. Keeping one style across the factories is simpler, and the existing comment already documents that a provider of the wrong type shows up as a ClassCastException on get(), not when the factory is built. That comment stays true, so I leave it alone. I am also keeping the field and parameter names, such as imageLoaderProvider, photoLoader and thumbLoader. Renaming them would widen the change without changing behaviour.

The real trap is the pair of Clock parameters. Before, photoLoader and thumbLoader were both ImageLoader, and the doc comment warned that swapping them still compiles. The same risk holds now, because both are Clock and the compiler cannot tell them apart. I am rewriting that comment so it talks about the wall-time and uptime clocks instead of photo and thumbnail loaders. Callers of create have to pass those two providers in the order newInstance expects, and whoever wires the factory probably needs a look to confirm that.

Other code moves with this. TaskFactory and ProcessingTask switch from Source, Processor and Dispatcher to EventStore, WorkScheduler and SynchronizationGuard. ProcessingTask now calls runCriticalSection instead of dispatch, and loops over loadActiveContexts, scheduling each TransportContext. ListenerRegistry takes androidx Consumer listeners. Any module that builds ServiceFactory with a_2-typed providers, or expects get() to return a Pipeline, has to be updated too, and I still need to find those call sites.

A test should check that get() returns a new Uploader on each call and asks every provider again each time. It should also feed in distinct Clock instances through imageLoaderProvider and thumbnailLoaderProvider and confirm they reach the Uploader in that order. Finally, a provider that returns the wrong type should throw ClassCastException from get() while create itself still succeeds.